On the comment publish screen, the maximum content length in the view model can change, but the screen keeps showing the old limit. The binding should observe that value like the other view-model fields, so the display and limit follow updates.

In CommentPublishBinding the executeBindings path reads word count, content text and publish-enabled through value(n, ...), which registers each LiveData as observed slot 2, 3 and 4. The content max is different: it calls vm.getContentMax().getValue() directly. That takes a single snapshot with no subscription, so a later change to contentMax never re-triggers the binding. It also dereferences getContentMax() without a null guard on the LiveData itself. The constructor passes 5 as the local field count to the super constructor, which is why there is no slot for it.

I'll route content max through value(5, ...) like its siblings and raise the count in the super call to 6 so index 5 is valid. I'd rather do this than refresh manually from the view model, because it keeps all observed fields in one mechanism. The field-change handling for index 5 probably needs a look to confirm it invalidates correctly. A test should set a new contentMax after binding and check that the bound views update.